The Spanish tab on the word details screen shows the wrong house ad when paging with next and prev. It picks from the general big ad pool, while the French tab uses its own dedicated pool. The Spanish tab should draw from a pool of its own, matching the French behaviour, so that Spanish readers see the ads meant for that tab.

SpanishFragment's prev and next both call Utils.showAdOnNextPrev, then pick a house ad with Utils.getRandomHouseAd(Utils.bigAds) and put AppConstants.AD_STRING plus its link name into houseAdLink. The class comment itself says it is the Spanish counterpart of FrenchFragment and that, unlike French, it draws from bigAds instead of house1Ads. So the Spanish tab mixes in the weighted list of the maker's apps, which the other-dictionaries screen also reads, rather than an ad set aimed at that tab. I'll point both call sites at Utils.house2Ads, the twin of house1Ads. A Spanish-only branch or a filter over bigAds would reach the same goal, but keeping the list alongside house1Ads keeps the two fragments symmetric. I'll also update the class comment.

Utils still needs a look. house2Ads probably has to be filled from the same downloaded house-ads data as house1Ads. The test fixture's "multi" map has a third entry with a null followed by a Spanish ad, so I need to check how getRandomHouseAd copes with null entries or an empty pool before calling getLinkName on the result. A test should launch past the splash with the served JSON, open the Spanish tab, press next and prev, and check that the link text names the Spanish ad and never a big ad.